On the downloading screen, long-pressing a task opens the bottom menu with the "删除" option, but the press is probably not treated as handled, so the normal item click may also fire. A long press should do only the delete menu. This screen must also follow the renamed list-adapter and download view-holder methods that the other screens now use, so it keeps building.

The long-press listener in DownloadingFragment shows the bottom list tagged "del" (onClickItem uses that tag to tell this dialog apart) and then returns false. If this is the usual item long-click callback, false means the event is not consumed, so the plain item click probably runs as well. Returning true makes the long press only open the delete menu. A test should long-press a row and check that the menu appears and no click action follows. A short tap should still behave as before.

The rest is keeping up with shared API renames. The adapter's owner-naming call is now setTag on RemovableAdapter and ListAdapter2, and the category, search, history and favorites screens already use it. The download view holder's status method is now updateDownloadState. The arguments stay the same: the status, the download, downloaded size or 0 when there is no task, and total size or -1. The long-to-int casts still wrap past Integer.MAX_VALUE. I am only renaming here, not changing behaviour. Other callers of showStatus or setOwnerName still need a look.